The share click listener builds its share configuration with a generic channel-config type. The search share flow needs a parameter type that is specific to search media, so that this listener matches the rest of the search sharing code. Sharing must keep working exactly as it does now, with the same values passed in the same order.

Today the click handler builds a ShareChannelConfig from hasImage, title, showQr, showLink, shareType, content, url, source and extra. It passes that config to a SearchParamBuiltShareStrategy, sets it as activity.pendingShareStrategy (replacing any earlier strategy), and calls activity.share(). The search-specific strategy should probably get a search-specific parameter object and not the generic channel config. So I switch the local to SearchShareMediaParams and update the comment that explains the argument order.

I keep the argument order exactly as it is, with content after shareType, because the comment says the parameter type expects that order. I still need to check that SearchShareMediaParams has a constructor with matching types in that order. I also need to check that the SearchParamBuiltShareStrategy constructor now accepts it, since that class is in another file. A test should pin down that each field reaches the strategy unchanged, especially that content and shareType are not swapped.